In the photo tab's edit mode, the bottom edit menu's icons may not sit centred over their labels. They may be offset to one side or overlap the words. Each visible menu icon should stand horizontally centred above its own title so the bar reads cleanly, and a test should keep it that way.

The test already opens edit mode on the photo tab and checks the bottom edit menu. It confirms the menu is shown with some height, that delete is enabled once a photo is picked, and that the menu sits at the bottom, under the list. Nothing checks how each item's icon lines up with its word, so an icon that drifts sideways or overlaps the title would go unnoticed. I want the test to pin this down. It should walk the edit menu's views with PhotoTimelineTest.views and pick out every shown view whose id is R.id.menu_icon. Each icon's sibling R.id.menu_title, found through the icon's parent, is the word it belongs to.

For each icon, I compare the screen rects from PhotoTimelineTest.rect. The centres should match within 2 pixels to allow for rounding, and the icon's bottom should be at or above the title's top. I also require a positive width so an empty icon cannot pass. I skip hidden icons, and I count the icons checked and require more than one, so the loop cannot pass vacuously when nothing matches. Whether the menu layout itself needs fixing still needs a look.